On the class record detail screen, the comment list and comment count should show every stored comment for the record being viewed. The same full set should appear on first open, from the local cache, and again after a server sync. Today the list is also narrowed by class, so some comments may be missing. Each emoji reaction should be labelled with the name of the person who left it, not a parent-style name, so the screen shows who actually reacted.

Right now loadComments and syncCommentsSucc both fetch local comments with commentManager.queryCommentsByClazzIdAndRecoredId, keyed on the record's class id and its own id. Anything that doesn't match on the class id is dropped. That probably includes comments stored without a class id, or synced under a different one. The record id alone is enough to identify which comments belong here, so I'll switch both calls to queryCommentsByRecoredIdByPassportId(clazzRecord.getId(), null). Both call sites have to change together; otherwise the cached view on open and the view after SYNC_COMMENTS_SUCC would disagree, and the list would jump when the sync replaces it. I still need to confirm that a null passport id means "no passport filter" in that manager method and not "match rows where the passport is null". If it's the latter, I'd get an empty list.

The emoji row currently calls emoji.getParentOwnerName(getCurrentUserId()), which gives a parent-framed label. This screen should show the reacting person by name, so I'll use getOwnerName with the same current-user argument. The counting through clazzRecord.addEmojiCount and setClazzRecord stays as it is. A test should store several comments for one record id, with varied or missing class ids, and check that all of them show up both on open and after the sync event. It should also check that comments for other records stay out, and that an emoji's label equals getOwnerName for the current user.